The data-binding classes in app.databinding call the ViewDataBinding base API through short, opaque names such as a, L, K and I. Their parameter orders also differ from the documented API. That makes the bindings hard to read and easy to misuse. They should use the standard androidx data-binding method names and signatures so they line up with the library and can be maintained.

FesProgressBinding sets up its IncludedLayouts through a one-letter method a. It passes the slot index, then the include indices, then the layout names, then the layout ids. Its field-change hook is an override named L that takes (index, bindingId, observer). Neither matches the real androidx ViewDataBinding API. There the include setup is setIncludes(index, layouts, indexes, layoutIds), with the names coming before the indices, and the hook is onFieldChange(int, Object, int). I rename both calls and reorder their arguments to match. Renaming alone would leave setIncludes receiving an int[] where it expects the layout-name array. For onFieldChange, the body's switch on index presumably reads the other two parameters by name, so swapping the order in the declaration is enough.

The other bindings are moving to the same API at the same time: IncludedLayouts, mapBindings, invalidateAll, R.id, and TextViewBindingAdapter, which is why this file gains that import. The 16-slot count and the include indices 5 to 8 stay as they are. A test should inflate the progress layout and check that the four included bindings land in slots 5 to 8. It should also check that a field change on an included binding still marks the parent dirty.